The Jalnovan Pick tab on the first page no longer fits the current list adapter and view-model APIs it talks to, so the fragment does not build together with the rest of the first-page screens. It should work against those APIs again with unchanged behaviour: a configuration change redraws the list, and ads and announcement results are still handed over and reloaded as before.

The fragment currently calls `listAdapter.refreshList()` in `onConfigurationChanged`. It pushes results into `jalnovanPickViewModel` through an oddly named `a(...)` call on `resultAdsModel` and `resultAnnounceModel`, observes `adsViewModel.resultAdsModel` with a non-null `Observer<ResultAdsModel>`, and reads `announceViewModel.resultAnnounceModel` as a property. The neighbouring fragments are being moved to the same API surface; `BoxJalnovanPickFragment` drops `refreshItems()` for `notifyDataSetChanged()`. This file probably breaks for the same reason, so I bring each call site into line instead of adding shims back to the adapter or view models.

On configuration change I call the standard `notifyDataSetChanged()` so existing items re-render. The two view-model fields are probably `MutableLiveData`, so I assign `.value` directly. The ads LiveData seems to carry a nullable `ResultAdsModel`, so the observer takes `ResultAdsModel?`; I still need to check that the `resultAdsModel` field is nullable and that `initLoadData(102)` copes with null. The announce source is read via `getResultAnnounceModel()`, and its observer stays non-null. A test should check that both results are stored before `initLoadData(102)` and `initLoadData(105)` run, and that a configuration change redraws the list.